Robolectric UI tests start MainActivity through launchApp but never close it. A screen left over from one test keeps running into the next, so tests can interfere and depend on run order. Each test should start from a clean app with nothing carried over.

Today launchApp returns an ActivityScenario that no test holds onto or closes. The onboarding test and the other screen tests use createEmptyComposeRule, so the rule does not own any activity either. Leftover activities, and their store delays such as the typewriter and pauses, can keep posting work on the main looper into the next test. I want launchApp to record every scenario it starts and a shared helper to close them all and clear the list. Each test class then calls that helper from an @After method. One helper is better than asking every test to capture and close its own scenario, because many tests call launchApp and throw the result away.

This test class only needs the @After hook and its import. Every class that uses launchApp needs the same hook, or its leftovers will still leak. The helper must clear its list after closing, so a second call does nothing. A test should pin down that tests pass in any order, with no state from an earlier screen showing up in the next one.